Across the history and bookmark screens and their tests, the shared site database and the dialog helper are reached through an unclear helper, g_2, using a bare numeric argument. Call sites should instead read plainly, naming the DAO and the dialog action they mean, so the code is easier to follow and maintain.

In this adapter, deleting a history row casts the result of g_2.b(1) to SiteDao and calls deleteEntity. If that returns more than zero, it reloads the fragment's history. The same cast of g_2.b(1) repeats in HistoryLoader, BookmarkLoader, SuggestionLoader, the two fragments, BrowserNavigator and both screen tests. The fragments also show dialogs through g_2.a. Neither the name g_2 nor the magic 1 says which DAO is returned. I'll route every one of these calls through AppUtil.getDao(AppUtil.SITE) and AppUtil.showDialog, and drop the g_2 imports.

The behaviour must stay identical. The removed != null guard, the > 0 check and the loadHistory call stay as they are. AppUtil.getDao(AppUtil.SITE) has to return the same SiteDao instance that g_2.b(1) returned, so that tests that insert through it see the same data that the screens read. That is worth checking in AppUtil. The existing HistoryScreenTest and BookmarkScreenTest already cover this, since they insert, clear, and assert counts through the DAO. They should keep passing unchanged apart from the call site.